The view and presenter contract in MainContract has several misspelled method names: showMyAttandance, showDataSavedForOffiline, showServerRejedtedData, showNfcCartTemporaryBlockedMessage, showEmployNotFound, menuActionChoosen, branchWasChoosen, jobWasChoosen and jobActivityWasChoosen. They make the interface hard to search and read, and they sit next to correctly spelled siblings like companyWasChosen and employeeWasChosen. The methods should be spelled correctly throughout, and every implementation and caller should keep working exactly as before.

MainContract declares a View and a Presenter interface. A handful of their methods carry typos: "Attandance", "Offiline", "Rejedted", "Cart" where "Card" is meant, "Employ" where "Employee" is meant, and "Choosen". The typos are only in the names. The methods themselves do the right thing. The inconsistency is visible inside the same interface, where companyWasChosen and employeeWasChosen already use the correct spelling right beside branchWasChoosen and jobWasChoosen.

I'm renaming the methods outright instead of adding correctly spelled aliases or default methods that forward to the old ones. As far as I know, these interfaces are implemented and used only inside the app, by EventChooserActivity as the view and MainPresenter as the presenter. A bridge layer would just keep the typos alive. Parameter lists and behaviour stay identical. Only the identifiers change.

Several places have to change together. EventChooserActivity's overrides of the renamed view methods need new names: showMyAttendance, showEmployeeNotFound, showNfcCardTemporaryBlockedMessage, showDataSavedForOffline and showServerRejectedData. So do its own calls, such as onTagTemporaryBlocked calling the NFC blocked message and the drawer listener calling menuActionChosen. The branch, job and job-activity callbacks also call into the presenter. On the presenter side, MainPresenter's overrides are renamed, along with its calls into mView. A comment that mentions jobActivityWasChoosen needs updating too.

Because of the @Override annotations, the compiler will flag any implementation I miss. I still need to search for other implementers, such as test doubles or mocks. Reflection or string-based references would not be caught by the compiler, so I should check for those as well. A test should pin down that each presenter path still reaches the renamed view methods, for example an unknown UID triggering showEmployeeNotFound and a blocked tag triggering showNfcCardTemporaryBlockedMessage.